Several parameter and loop-variable names in SheetEditor are vague or misleading, which makes the sheet-editing code harder to read and review. A loop counter is called "iterator" even though it is a plain int index. A boolean parameter is called "flag" when it sets the row's custom flag. A column index is called "selector", and a row bound is called "end". These should be renamed to say what they hold. Behaviour must stay exactly the same.

Three spots in SheetEditor use names that hide their meaning. In the loop over the RangeList returned by getRangeCursor().lookupRanges, the counter is named "iterator". It is really an int position passed to rangeList.get, so a reader could mistake it for a java.util.Iterator. In applySizeToAllRows, the boolean "flag" is only ever passed to cell.setCustomFlag, so its purpose is not clear from the signature. In isColumnRangeBlank, "selector" is the column handed to isEmptyCell(row, ...) and isCellDefault(row, ...), and "end" is the inclusive upper row bound paired with startRow. The comment there refers to "startRow..end" and reads awkwardly next to it.

I'll rename these to index, customFlag, col and endRow, and update the comment to say startRow..endRow so it matches the new name. I'm keeping this a rename only. The loop bounds, the `<=` on endRow and the argument order in the isEmptyCell/isCellDefault calls all stay as they are.

These are local and parameter names, so callers are unaffected. isColumnRangeBlank is protected final, but Java parameter names are not part of the signature, so subclasses and callers compile unchanged. I'll check that no other local in those scopes already uses index, col or endRow, to avoid shadowing or clashes.

Tests don't need new assertions. The existing tests covering row sizing, range lookup and blank-column checks should pass untouched. One useful check is the inclusive endpoint of isColumnRangeBlank: a non-blank cell exactly at endRow must still make it return false.